The generated data-binding classes, including the call dialog binding, mark their nullability with two annotation types whose names, `i0` and `j0` in package `d.b`, say nothing about their meaning. Readers have to guess which one means "may be null". Lint and IDE nullability checks probably ignore them. We want these classes to use the standard AndroidX nullability annotations instead, so the contracts are clear and tooling can check them. Nothing about how the bindings behave should change.

The call dialog binding imports `d.b.i0` and `d.b.j0`. It places `j0` on things that are or may be null: the `includes` and `viewIdMap` statics that are set to null, the `bindingComponent` constructor parameter, the `Object` passed to `setVariable`, the model in `setModel` and the view in `setView`. It places `i0` on the `rootLayout` field and the root `View` parameter. So `j0` plainly means nullable and `i0` means non-null. I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one.

I could drop the annotations entirely. That would lose the contract that the AndroidX data-binding base types are written against. I could also leave the odd types in place, but that keeps the code tied to names nobody can read. A straight substitution is the smallest change that keeps every annotated position intact. Only the annotations change. The `setVariable` type check, the `0x1` dirty bit set in `setModel`, and `setView` setting no dirty bit all stay the same.

The same swap has to happen in every other binding class that imports these two types: the privacy dialog, fullscreen image, web and work-list bindings, and any others. Afterwards I need to search the project for leftover `d.b.i0` and `d.b.j0` references. I also need to confirm the androidx annotation artifact is on the compile classpath; data binding probably brings it in.

Verification is a clean build with no `d.b` annotation imports left. Existing binding behaviour should also be checked: `setModel` still marks bit `0x1`, and `setVariable` still accepts null and throws `ClassCastException` for a value of the wrong type.